Deep links such as daldatro://movie/41079/hidebanner|true make the app crash or fail, because the movie or cinema ID is read from the wrong part of the link. Both movie and cinema/kino links that carry an option segment should open the right screen. Plain links should keep working as before.

Right now the movie branch and the cinema/kino branch both take the ID from uri.getLastPathSegment() and pass it to Integer.parseInt. For the documented form daldatro://movie/41079/hidebanner|true, the last segment is "hidebanner|true", so parseInt throws a NumberFormatException before the loop over getPathSegments() ever sees the hidebanner parameter. A plain link like daldatro://movie/41079 works only because its last segment is the ID.

My fix checks whether the last segment contains a "|". If it does, I read the ID from getPathSegments().get(0); if not, I keep the current last-segment behaviour so plain links parse exactly as they do now. I prefer this to always using the first segment, because it changes nothing for existing links. One edge case stays open: a non-numeric ID, or an option segment without "|", still reaches parseInt and fails. Tests should cover movie and cinema links with and without the hidebanner|true suffix, and check both the parsed ID and the hidebanner flag.